Screens have no way to follow a stream of values, such as a tabs.Logger's flow, for only as long as they are alive. Anything that subscribes has to manage its own coroutine and remember to stop it. The wanted outcome is that a component or screen can ask to receive each emitted value through a callback, and that the subscription ends automatically when the component is disposed.

AppScope already owns a coroutine scope. It exposes launch to run work there, and dispose cancels that scope and calls onCleared. Screen currently extends Presenter directly, so it has no scope at all. The need is a static helper that takes an owner, a tabs.Logger source and a Function1 callback. It hooks the logger's flow into the owner's scope, so cancelling the scope in dispose also stops collection. I also plan to move Screen under AppScope so screens can use it.

I could write a collecting loop through the existing launch and a hand-written suspend lambda. Instead I prefer FlowKt.onEach plus launchIn, which returns the Job directly. I still need a small Kotlin class that adapts the plain Function1 into the suspend function onEach wants, because a suspend lambda cannot be written from Java. The callback's return value is ignored.

The scope is a supervisor on the main thread, so an exception from one observer probably does not cancel sibling work. A test should pin down four things: values arrive in emission order, collection stops after dispose, cancelling the returned Job stops delivery early, and a Screen can observe.